The system messages screen wires up pull-to-refresh and load-more through a listener with unclear single-letter method names (`a`, `b`) and an unclear parameter type (`j`). That makes it hard to tell which callback does what, and it diverges from how the other list screens should read. I want this screen to use the refresh library's named listener API. Refresh and paging must behave exactly as they do today.

Right now `SystemMessageActivity` registers its listener through `xRefreshView.a(...)` and overrides `a(j)` and `b(j)`. Only the comment tells me that the first callback advances to the next page and the second restarts from page 1. Load-more bumps `page` and sets `loadingMore` before any response arrives, and `onFailure` steps the page back. The refresh path calls `xRefreshView.c(true)` so that paging resumes after a short page. I want the callbacks named for what they do. That means registering through `setOnMultiPurposeListener`, overriding `onLoadMore` and `onRefresh`, and taking the library's `RefreshLayout` from its `api` package instead of `j`.

I can't simply rename the parameter type here. The overrides have to match whatever the shared `RefreshListener` in the widget package declares. Every screen that subclasses it, including the spot, circle, coupton, home and album screens, has to move in the same step, or the build breaks. I still need to check `RefreshListener` itself. The callback bodies stay untouched, including the `c(true)` call. A test should confirm that a pull-down reaches the refresh path and re-enables load-more, and that load-more advances `page` and sets `loadingMore` before the request.